The driver-licence reader class in androidx.savedstate still refers to the old card, APDU, TLV and map types, and to method names that other classes have since renamed. The same move has already been made in PassportReader and ChipReader. As it stands, this class no longer builds against the rest of the project.

It should use the current types and method names so it compiles again. Its behaviour must not change: the same files are selected and read in the same order and recorded under the same paths. The authentication step should also report the key failure the same way ChipReader does.

Today b_2 imports ResponseApdu, TlvNode and SafeIterableMap from short single-letter packages and takes an IsoDepCard in its kind-1 constructor. Every card method casts the channel field to IsoDepCard. The read path records each file with ReadResult.add, and it reads the licence type from the 0003 TLV with stringValue. The authenticate path builds the verify block with buildVerifyBlock and passes it to km.encrypt. The rest of the project has moved on. PassportReader and ChipReader now hold a CardChannel, ResponseApdu lives in app.codec.segment, and TlvNode sits in app.codec.tlv with a decodeText method. The verifier's addFile method in PassportReader has become putFile. So this class is simply out of step, and the fix is to follow the renames rather than restructure anything.

I could keep the old names alive through thin aliases or wrapper classes, but that just leaves two vocabularies for the same card channel. PassportReader and ChipReader have already switched outright, so I follow the same path. The imports move, and every IsoDepCard becomes CardChannel in the constructor, the casts and the class comment. ReadResult.add becomes putFile, stringValue becomes decodeText, and buildVerifyBlock and encrypt become verifyResponse and deriveKey. I still need to confirm that ReadResult, SecureMessaging and PasswordKeySource actually expose those new names. Those classes are not among the ones I have open.

Some semantics deserve a look rather than a blind rename. decodeText decodes the value as UTF-8. I should check that stringValue used an encoding that gives the same result for the single-character type value the code compares against "1". If it didn't, the branch that reads the 0002, 0003 and 0004 certificates could silently stop running. For verifyResponse, the guard only calls it when sm.verifyBlock is null and then reads sm.verifyBlock straight away. It therefore has to fill that field the way buildVerifyBlock did, or the next call gets null. deriveKey has to be the same operation encrypt was on that block, just under a new name. I'll verify both in their own classes.

authenticate now declares BacKeyException alongside IOException. ChipReader.getChallenge also declares it, and its doc says BacKeyException passes through as it is. Declaring it here makes callers see it rather than having it wrapped or unchecked. Every caller of b_2.authenticate then has to catch or declare it, so I need to find those callers and update them.

The kind-specific casting stays as it is. A b_2 built from a SafeIterableMap or from raw licence data still throws ClassCastException in the card methods, and the class comment keeps saying so. The order matters too. The path is taken right after each select, so the recorded path matches the bytes read, and the renames must not move any select relative to its putFile. The read sizes and the DF and EF identifiers stay untouched.

A test should drive a fake CardChannel through the unauthenticated read and check that exactly two entries are recorded, under the 000B and 000A paths. With authentication and a 0003 TLV whose tag 0x01 value decodes to "1", it should check that 0002, 0003 and 0004 in the D392F0004F03 DF are added. Without that value, they should be absent. A separate case should check that a BacKeyException from the key source surfaces from authenticate unchanged.